The vocable list crashes when no deck is selected, because the deck check breaks on an empty deck id, and it queries even for deck id 0. It can also crash when the loading dialog closes after the screen's state is saved. Both should be handled without crashing.

Right now queryWords guards the deck query with `currentDeckId != 0 || currentDeckId != null`. Comparing against 0 comes first and unboxes the id. So when `currentDeckId` is null, this throws a NullPointerException before the null test is reached. When the id is non-null, the OR is always true, so a deck id of 0 still reaches `getVocablesByDeckSorted`. I will reorder it into a null test AND a non-zero test, so short-circuiting protects the unboxing. With that change, a null or zero id leaves `cursor` null and `changeCursor` is skipped. I still need to check how callers handle a null return.

The handler that finishes loading calls `progressDialog.dismiss()` when `isVisible()`. If that message arrives after onSaveInstanceState, a plain dismiss on the dialog fragment can throw IllegalStateException. `dismissAllowingStateLoss` avoids that. Losing the dismiss state is harmless, because the dialog is only a progress indicator. Tests should cover a null id, a zero id and a valid id, plus a dismiss after state is saved.